When the FRET probe min/max length fields span too wide a range, both the evaluate-probe dialog and the probe search dialog show the generic out-of-range-difference message. That message does not say that the limit concerns probe lengths. Users should get a message that names the probe length range, so they know which field to fix.

In EvaluateFRETProbeDlg the validation takes the min and max of the two probe length fields. If the difference is LENGTH_RANGE or more, it fails on itsMaxProbeLenFld with MSGBundle's "OUT_OF_RANGE_DIFF" text followed by LENGTH_RANGE. That key is shared and generic. FRETProbeSearchDlg has the same check on its probe parameter tab and uses the same key, so I'll switch both to a probe-specific key, "OUT_OF_RANGE_DIFF_PROBE". I'll keep the appended range number and the trailing period.

I'm adding a new key rather than rewording "OUT_OF_RANGE_DIFF", because other checks probably use that key and their wording should stay as it is. The new key has to be added to the message bundle resources, including any localized bundles. I still need to look at what MSGBundle returns for a missing key. The comparison stays at ">=", so a difference of exactly LENGTH_RANGE still fails. A test could set the fields LENGTH_RANGE apart and check that the failure text comes from the new key.